SizedAction in app.live.ui is still written against the androidx Compose and Kotlin stdlib type names: Function2, Function0, Modifier, ImageVector, Composer, RecomposeScopeImplKt and Unit. The sibling action classes in the package are being moved onto the project's own equivalents, so SizedAction would no longer line up with them or with LoadingIndicator.LabeledButton. Bring it onto the same types so the package builds and behaves consistently, without changing what the action does.

Today SizedAction implements Function2 and holds a Function0 callback, a Modifier state and an ImageVector style. Its invoke casts the first argument to Composer, computes the flag word as width | 1 and runs it through RecomposeScopeImplKt.updateChangedFlags. It then calls LabeledButton with the stored fields, the composer, that flag word and height unchanged, and returns Unit.INSTANCE. ColumnAction, MultiAction and ParamAction are all switching to the same set of replacement types: F8.e_2 for the two-argument function, F8.a_2 for the no-argument callback, M0.q_2 for the modifier, Z0.f_2 for the vector, A0.v_2 for the composer, A0.d_2.e0 for the flag update and r8.B_2.a for the unit value. What these names mean is unclear to me, but they are what the rest of the package uses, so I am using the same mapping here rather than adding an adapter or keeping a mix of both sets. A mix would leave LabeledButton receiving types it probably no longer declares.

The change is a type substitution and nothing more. The field order, the constructor parameter order, the | 1 on width and the raw pass-through of height all stay as they are. The comment that explains the width/height naming oddity needs to refer to e0 instead of updateChangedFlags, and the now-unused imports go away. LabeledButton's signature probably needs a look to confirm it takes the new types in the same positions. A test should check that invoke hands LabeledButton the flag word produced by e0 on width | 1, passes height through unchanged, and returns r8.B_2.a.